The room list in the lighting scene picker still takes its text colours from the old `com.tuya.smart.theme.TyTheme` class. The rest of the app is moving to the theme class under the `com.calverex.smart.theme` package, and this adapter has to follow so that it compiles and colours stay consistent against the shared theme. The result should look the same as today: rooms with no lights, and unchecked rooms, use the b3_n1 theme colour.

`LightSceneRoomAdapter` calls `TyTheme.INSTANCE.getColor(MicroContext.getApplication(), ty_theme_color_b3_n1)` in two places when binding a room row. One is for a room with neither devices nor groups. The other is for a room that has lights but is not checked. The checked case uses `uispecs_primary_color` straight from the application resources, so it does not touch the theme class. The fix is a straight rename of the import and the two call sites to `ThingTheme` from `com.calverex.smart.theme`. The same `INSTANCE.getColor(context, colorRes)` call shape is used by the other Java adapters and activities being migrated alongside this one.

I am not adding a local wrapper or falling back to raw resources for the b3_n1 colour. That would change how the theme resolves colours, and the other call sites use the theme object directly. The colour resource IDs stay as they are. A check should confirm that no `TyTheme` reference is left in this file. A rendering test could bind a room with empty devices and groups, and an unchecked room with lights. It would assert that both name views get the same colour `ThingTheme` returns for `ty_theme_color_b3_n1`.